Visibility checks in the text colour code compare `getVisibility()` against the bare number 0, and a comment is there only to explain what 0 means. The same magic numbers for visible and gone appear in many other view classes. These comparisons should read as named visibility states, so a reader does not need to know Android's integer values. Behaviour must stay exactly the same.

In TextColors, the subtitle gets its selected, focused or idle colour only when `subtitle.getVisibility() == 0`, and the badge colour is set only when `badge.getVisibility() == 0`. A comment notes that 0 is View.VISIBLE. The literal works, but it hides intent and invites errors such as mixing up 4 and 8. I plan to import `android.view.View` and compare against `View.VISIBLE` in all four places. The constant is the same integer, so which branches run and which colours are set stay the same, including the gold watchlist badge. I could also call `isShown()`, but that checks the parents' visibility too, which would change behaviour. I will keep the plain comparison.

Other classes have the same pattern with `setVisibility(0)` and `setVisibility(8)`: TrailerController, YourTeamsCallback, UiTaskRunnable, ViewRequestListener, WatchedTvCallback and TeamPageTask. They move to `View.VISIBLE` and `View.GONE` in the same sweep. Where a file does not already import View, I have to add the import. No test should see any change. The existing colour and visibility assertions should pass unchanged.